OfferDetailActivity still calls the analytics tracker statically for its "Inbox Message" screen view and CTA click event. Other screens have moved to an injected tracker with clearer names. This screen should report through the same instance, so tracking is consistent and can be swapped or mocked in tests.

Right now OfferDetailActivity calls AnalyticsTracker.trackScreen("Inbox Message") in onStart. When the CTA is tapped, it calls AnalyticsTracker.trackEvent with a null screen name, category "Inbox", action "CTA - " plus the button name, the banner name as label, and a map of custom dimensions. These are static calls, so the screen can't share the tracker instance other screens use, and that instance can't be substituted in tests. InboxActivity and InboxSelectMsisdnRedeemCampaignActivity are being converted the same way. ContainerActivity and HomeFragment3 already hold an instance and are being renamed to trackScreen, trackScreenEvent and the URL and value variants.

I'll call the activity's analyticsTracker field instead. Probably it comes from BaseActivity, which still needs a look. Dimension events become trackScreenEventWithDimensions. All arguments stay as they are, including the null screen name and dimension keys 15 to 17, so reporting is unchanged. A test should check that the mocked tracker receives the same screen name and dimension map on start and on CTA click.